The gallery's detail pager adapter extends the AndroidX FragmentStateAdapter directly, unlike pagers built on the project's own PagerAdapterBase in app.lifecycle. It should use that shared base, and when a page is recycled in list mode (kind 0), a holder that is not a PagerViewHolder should fail loudly instead of passing unnoticed.

DetailPagerAdapter works in two modes chosen by `kind`. With 0, `source` is a plain List; otherwise it is a `b0_2` whose `E0` list gives the count, and `getItemCount` follows that split. The class now extends androidx.viewpager2's FragmentStateAdapter. I am moving it to `app.lifecycle.PagerAdapterBase` so it uses the project's shared pager base. I am not adding a separate wrapper or copying logic into this class. The constructors take a FragmentManager, a Lifecycle and probably a Fragment. I still need to check that PagerAdapterBase offers matching super constructors and that `createFragment` and the other overrides still line up.

I am also overriding `onViewRecycled(RecyclerView.ViewHolder)`. For `kind` 0 it only casts the holder to `PagerViewHolder`, so an unexpected holder type throws ClassCastException. The else branch does nothing. A comment should say so, because the bare cast looks like dead code. Tests should check that recycling a PagerViewHolder in list mode does not throw, that a foreign holder in list mode throws ClassCastException, and that the `b0_2` mode accepts any holder.